The list adapters that bind novel rows are hard to read and review. Several local variables have names that say nothing about what they hold, such as nov, siz, NovtempPrefs and bookmarksfile. When a row is opened, the code that clears the nighttemp and daytemp entries removes each key twice in a row, which makes readers wonder whether something is missing.

I want these names to describe their contents and the redundant removals dropped. Behaviour must stay exactly the same. The goal is for the next person touching the reading and resume logic to follow it without decoding it first.

In BookListAdapter, the loop over items reads "dlnk_recent" into a local called nov and compares it with item.id. When they match, it reads "size_recent" into siz and rewrites it only if it differs from item.size. The row-open handler then clears the "nighttemp" and "daytemp" preference files through editors built from NovtempPrefs and NovdaytempPrefs. Each editor calls remove on the same key twice before apply. Later, for a downloaded novel, the page label reads "intkey" + item.id from a preferences object named bookmarksfile and shows the stored value plus one. The same patterns appear in the sibling adapters, including FavoriteNovelAdapter and WriterListAdapter. There the names are t, test, dx, preftj, svlst, svlst4, prefststusj and noveltempuEditor.

The names carry nothing useful. bookmarksfile does not hold bookmarks; it holds the page index. noveltempuEditor in WriterListAdapter edits "nighttemp", not anything about a novel. The doubled remove calls are redundant because an Editor records a removal per key. A second remove of the same key before apply adds nothing, so keeping one call per editor cannot change what gets cleared. I keep the single apply per editor.

I am deliberately limiting this to renames and removing the duplicate calls. The code suggests other cleanups, such as hoisting the repeated getSharedPreferences lookups out of the item loop or sharing one helper across adapters for clearing the temp keys. Those would change structure and call counts, and they belong in a separate, reviewable step. Names like novv5, myValuesEditor5 and prefs2 stay as they are for now. I focus on the names that are actively misleading or opaque in the paths people read most: the recent-link check, the temp clearing and the page label. I use one vocabulary across files, with pagePrefs and page (currentPageNo in BookListAdapter) for the resume label, nightTempEditor and dayTempEditor for the temp files, and savedPrefs and favPrefs for the saved and favourite checks. That way the adapters read alike.

The edge cases are about keeping behaviour identical. Preference file names and keys ("dlnk_recent", "size_recent", "nighttemp", "daytemp", "sharefile" + id, "intkey" + id) must stay byte-for-byte the same. The "+ 1" on the page index must stay, so a stored 0 still reads as page 1 and a stored 4 as page 5. The Urdu and English label strings and the "ur" check that chooses between them stay untouched. Local names must not collide. In the adapter that reuses savedPrefs, the two uses sit in separate scopes, and that still needs a check when compiling.

Tests should pin down three things. After opening a row, both "nighttemp" and "daytemp" are absent from their files. The size_recent value is rewritten only when the recent id matches and the size differs. A downloaded item with a stored page index n shows n + 1 in both languages. These checks hold before and after the change, which is what a pure rename should guarantee.